In the summary grid built from rows with an empty `maghsad`, any `saheb_nam` longer than 30 characters gets a new row for every matching record instead of being merged into one. Rows for the same name should combine regardless of name length.

Today `tvis_nam` holds the raw `saheb_nam`. When the scan of `new_qds` finds no match, the new row's `name` is set to the trimmed name cut to 30 characters with `pub_var.substr`. The merge check, as its comment says, compares against the full trimmed name. So once a name is over 30 characters, the stored value never equals the lookup value, `sw` stays false, and every record inserts another row.

I normalize `tvis_nam` once, right after reading it: trim it, then cut it to 30 characters when its length is over 30. The lookup and the insert then work from the same form. I could instead truncate inside the comparison, but fixing it at the source keeps both sides consistent. The insert's own trim and truncate become redundant but harmless, so I only update its comment. A name of exactly 30 characters is not cut, since the test is `>30`. Two names that differ only after character 30 now merge, which matches what is stored anyway. A test should feed several records with the same 35-character name and expect one row. It should also check that short names and names with trailing spaces still merge.